When a note list load or refresh finishes, the notes list is redrawn in full a second time, even though each load has already updated the adapter. This causes an extra full rebind and possible flicker on every load. Completing a refresh should redraw only what actually needs it. The video list should keep getting its data as it does now.

In refreshComplete, the posted runnable calls notesAdapter.notifyDataSetChanged() whenever notesAdapter is non-null. It then hands videoList to videoAdapter.updateData. The notes adapter shows noteList itself, and each load has probably already notified it when it changed the list. So the extra blanket notify only forces a second full rebind. It throws away any finer-grained updates from the load, and it can make the list flicker. The video adapter is different: it receives the whole list on each call, so its updateData call has to stay.

The fix is to drop the notes notify and keep the video update with its null check, because only the adapter matching key is created. I'll rewrite the doc comment to say that each load has told the notes adapter. HomeTabFragment has the same redundant delayed notify on tabAdapter, so it gets the same treatment. There the 500 ms delay still just stops the refresh spinner. I still need to confirm that every load path for noteList actually notifies the adapter, including the first load and an empty result. Otherwise rows could go stale. A test should check that after a refresh the notes rows match noteList, that a deleted row stays deleted, and that the video list still updates.